The logging helper has an unclear name, Logger2, which says nothing about its role as the app-wide log. It should carry a clearer name across the codebase, including the timer-expired notifier, so call sites read plainly and no Logger2 references remain.

TimerExpiredNotifier imports logging.Logger2 and, when building or posting the expired-timer notification throws, calls Logger2.log with the "Notifications" tag and the exception message, then prints the stack trace. The class is being renamed project-wide to AppLog in the logging package. Once it is, this file's import and its one call stop compiling unless they move with it. So I swap the import and the call, and keep the tag, the message text and the printStackTrace exactly as they are.

I do a straight rename rather than keep a Logger2 alias that forwards to AppLog. An alias would leave two names for one thing, and that is the very muddle this rename is meant to clear. Every other user has to switch in the same pass: the receivers, LoaderActivity, ContextTask, MobileAdsInitThread, the drawer link task and probably more. A search for any remaining Logger2 references should come back empty. There is no behaviour to test beyond the build succeeding. Log output should be unchanged.